The virtual-invoicing rule check error ("虚拟开票规则只能设置为AR或AP") in ConfigErrorEnum reports code 1016, which probably clashes with another config error. Callers then cannot tell the failures apart by code. It needs its own unique code.

ConfigErrorEnum pairs each constant with an int code and a message. CONFIG_VIRTUAL_ISSUE_DATA_CHECK_ERROR currently uses 1016. The nearby entries run 1023 to 1026, and 1016 sits well below them. That suggests the value was copied from an earlier entry, which probably already owns 1016. I'll confirm that against the top of the enum. If two constants share a code, any lookup or client handling by code is ambiguous. I'm keeping the constant name and message as they are and only moving the code to 1027, the next number after CONFIG_IMPORT_ERROR's 1026. Renumbering the older entry would be the wrong fix, because existing consumers probably depend on it.

I still need to check that 1027 isn't used elsewhere in the enum. I should also look for anything that hard-codes 1016 to mean the virtual-issue check, such as a frontend mapping or a test. A useful test would assert that every code in ConfigErrorEnum is unique, so a collision like this fails fast next time.